When the app is opened with a magnet link and the screen is rotated, the link can be added a second time, and a delayed add can fire on an activity that is already gone. Each incoming link should be added exactly once. Also, a card left from a refused attempt should not attach itself to a later link.

Today the intent handler takes the magnet from the extra, the shared text or the data URI and posts `addMagnet` 900 ms later. The intent keeps those values, so a recreated activity sees the same intent and posts the add again. The pending callback also runs even if the old activity is finishing or destroyed. I will move the work into the callback. It first checks `isFinishing()` and `isDestroyed()`. Only then does it strip the "magnet" extra, `EXTRA_TEXT` and the data from the intent, and call `addMagnet`. Clearing the intent at post time instead would lose the link if rotation came before the delay ran. The new activity would then have nothing to add.

Separately, when `addMagnet` refuses because `busy` is set, `selectedMovie` stays set. The next add would read it as `fallbackMovie`, so I will null it on that path. A Robolectric test should cover both rotation cases. If the activity is recreated before the delay, the preparation dialog appears. If it is recreated after the add, the dialog does not appear again.